AndroidUtils has some small leftover clutter. isExternalStorageMounted stores its result in a temporary variable only to return it, and the app-launch helper builds an Intent that is never used. Tidy this so the utilities read cleanly and lint stops flagging them. Behaviour must not change.

In isExternalStorageMounted, the code compares Environment.getExternalStorageState() against Environment.MEDIA_MOUNTED, assigns the result to a local boolean, and returns that local. The variable adds nothing, so I'll return the comparison directly. The existing comment still holds: only a read-write mount counts as present, and a read-only card reports a different state. In the launch helper, after getApplicationInfo confirms the package exists, a bare new Intent() is created and then left unused. The intent that actually gets used is the one returned by getLaunchIntentForPackage, so I can drop the stray allocation.

Neither edit should change what these methods do. The string comparison and the order of calls stay the same, and the null check on launchIntent for apps with no launcher screen is not affected. These are cleanup-only edits, so no new test is strictly required. If tests already exist, they should still pass: the storage check returns true only for MEDIA_MOUNTED, and launching a package with no launch intent still takes the existing fallback path.